On the repair-phone screen, the confirmation dialog submits the phone change whichever button the user taps, so cancelling still sends the update. Only the confirm choice should submit. Leaving the screen while a countdown or delayed message is pending should also stop that work.

In RepairPhoneActivity the SelectDialog's onSelected callback ignores its `which` argument. It always shows the "commiting" progress dialog and calls mPresenter!!.updatePhone(phone, codeStr), so dismissing or cancelling the prompt still runs the update. I'll guard the body so it only runs when `which == 1`. That value is my assumption that the positive "right_now_repair" button reports 1, and I still need to check it in SelectDialog's listener. A test should confirm that the cancel choice makes no presenter call and shows no progress dialog, and the positive choice does both.

Separately, the activity has no onDestroy. The timer driven through stopTimer and messages queued on mHandler can outlive the screen and touch a destroyed activity. I'll override onDestroy to call stopTimer() and mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). stopTimer should probably be safe to call when no timer was started, and that needs a look.